The view-binding classes for the destroy-account screen and the other screens and dialogs look up layouts and view ids through `LayoutIds` and `ViewIds` in a package called `unnamed`. That package does not match the app's own generated resource class under `com.talvodex.aikeyboard`. The binding classes should resolve their layouts and ids from the app's real resources, so they compile against the project and inflate the right views.

Right now `ActivityDestroyAccountBinding` imports `unnamed.LayoutIds` and `unnamed.ViewIds`. It inflates with `LayoutIds.activity_destroy_account`, and in `bind` it looks up `iv_argee`, `iv_close`, `iv_tip` and `tv_destroy` through `ViewIds`. The names match the layout resource names exactly, so the app's generated `R` class under `com.talvodex.aikeyboard` holds the same entries as `R.layout` and `R.id`. The fix is to import that `R` and replace each reference one for one. The missingId block, the order of the lookups and the attach-after-inflate behaviour all stay as they are.

I could keep the holder classes and have them delegate to `R`. That would keep a second source of truth, though, and all the other binding classes (login, the one-button dialog, rate-us and more) are moving to `R` directly. Using `R` everywhere keeps them consistent. Once no class refers to the `unnamed` holders, they can probably go, but I still need to check for any remaining references elsewhere. A test should inflate each binding and check that `bind` succeeds on the real layout. It should also check that a layout missing one of these views throws and names the first id that is missing.